The home screen banners call writes its result into the same live data that carries the gold package list. The banner result clobbers or confuses the gold upsell card. Banner results and gold packages should be kept apart, so each observer gets only the data it expects.

Right now fetchHomeScreenBannersBody pushes its outcome into homeStatusLiveData. A 200 response becomes ApiResponseGeneric.success(body), and a non-200 code or a thrown failure becomes an error with "something went wrong". The same homeStatusLiveData is also set to status.packages in the DA API flow, and that code reads the first package to set the deeplink and badge. One untyped stream is carrying two unrelated payloads, and whichever call finishes last wins.

I'm giving the view model a dedicated homeBannersLiveData of ApiResponseGeneric, and retyping homeStatusLiveData to ArrayList<Packages>. Once it is typed, the casts to Packages in the DA caller are no longer needed. The banner function changes only in its target; its success, error and logging paths stay as they are, including a null body still counting as success. Whatever observes banner results probably needs to switch to homeBannersLiveData, which I still need to check. A test should show that banner success, non-200 and failure all land in homeBannersLiveData and leave homeStatusLiveData untouched.